Delayed request sends and periodic polling in PollingTimers misbehave when they overlap. A one-shot request timer that fires late can clear the reference to a newer timer, so isSending reports false while a send is still pending. Each fired timer also leaves its thread alive. Scheduling polling on a poll timer that was already cancelled crashes the caller. Both paths should stay consistent and never crash.

Each time a request is scheduled, the current requestTimer is cancelled and replaced with a new Timer. A task then runs one second later, posts the progress bar, hands the envelope to handleRequestRetry, and sets PollingTimers.this.requestTimer to null. That write is unconditional. If another request has started in the meantime and installed its own timer, the older task wipes out the newer reference, and isSending goes false too early. The timer that fired is also never cancelled, so its thread probably lingers. I'll keep the new timer in a local final variable. Inside run() I'll cancel it, and I'll null the field only if it still points to that same timer. This compare-and-clear is simpler than adding locks around the field.

startPeriodicPolling checks pollTimer for null, but a Timer that has already been cancelled throws IllegalStateException from schedule. I'll catch that exception and leave polling stopped, since a cancelled timer means polling was meant to end. Tests should cover three things. Two back-to-back sends must leave the second timer in place after the first fires. The fired timer must be cancelled. Calling startPeriodicPolling after the poll timer is cancelled must not throw.